The Bandit Warlord's saber equip code has a redundant cast. It casts ModItems.WARLORDS_SABER.get() to ItemLike before building the ItemStack, and it imports ItemLike only for that cast. This adds noise for readers, so the cast and the import should go and behaviour should stay the same.

On the first server tick, BanditWarlordEntity sets `initialized` and calls setItemSlot for MAINHAND with a new ItemStack built from `(ItemLike) ModItems.WARLORDS_SABER.get()`. It then sets the drop chance to 0.0F. The registry supplier probably already returns an Item subtype, and Item implements ItemLike, so the ItemStack constructor accepts it without a cast. The explicit cast adds nothing, and the ItemLike import exists only to serve it. I'll drop both and keep the equip timing and drop chance exactly as they are.

The same redundant pattern appears nearby. LegacyPuppetryTicker casts the training puppet core to Item for a registry key lookup. StoneColossusEntity casts the created cub to SpiritBeastEntity. Both get cleaned up the same way, including the now-unused Item import. The only real risk is a compile error if a supplier's declared type is wider than assumed, so a successful build is the check. A quick test can confirm that a spawned warlord holds the saber and never drops it.